This class imports from a `cotlin` package and calls `Intrinsics.q` for its parameter null check. These names do not match the real Kotlin standard library, so the code does not line up with the library the project actually links against. It should use the proper `kotlin` runtime classes and methods. The same cleanup is happening across the codebase.

Right now `AdaptiveLevelStrategy` imports `Intrinsics` and `StringsKt` from a `cotlin` package. In `computeLevel` it checks that `context` is not null with `Intrinsics.q(context, "context")`. I can't tell what `cotlin` or `q` refer to. The real stdlib offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape, so I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and calling `checkNotNullParameter`. I'll keep the same parameter name string so the failure message still names `context`.

I don't want a local shim `cotlin` package. That would keep the odd names alive, and the other classes in this sweep move to the real `kotlin` names. Any `StringsKt` use elsewhere in this file, probably in `computeFallbackLevel`, still needs a look to make sure it maps to real stdlib method names.

A test should check two things. First, `computeLevel` with a valid context still returns the same level. Second, passing null throws with "context" in the message.